When the long-sitting reminder settings are sent to the bracelet, the start and end hours come out wrong. The stored times are seconds of the day, but the bracelet gets hours computed as if they were milliseconds. A 10:00–20:00 window should reach the bracelet as 10 and 20.

Right now the service divides cp.longsittingStartTime and cp.longsittingEndTime by 1000 and then by 3600 before casting to int for param_hour_start and param_hour_end. That only works if the config holds milliseconds, which is what the old comment assumes. The values are seconds of the day, so the extra division makes every normal window truncate to hour 0. I'm dropping the /1000 and dividing straight by 3600. I'm also rewriting the comment so it says seconds and uses 34200 s giving 9. Integer division still floors partial hours, so 9:30 becomes 9, the same behaviour as before.

The other choice would be to change how the config stores these times. That would touch every place that reads or writes them, and I'd need to check those places before going that way. Fixing the conversion here is the narrower change.

The data-sync test should set the start to 10*3600 and the end to 20*3600. After the sync it should assert that the bracelet received sitting hours of 10 and 20.